The ad adapter classes, RdCauly and RdFacebook among them, carry small bits of noise that make them harder to read. Some loops copy a child count into a local variable used only once. Some assignments spell out a this@Class qualifier that nothing requires. This is a cleanup: the code should read more simply, and ad loading, failure handling and interstitial auto-load must behave exactly as they do now.

In RdCauly, findAllChildView and findListAllChildView each store viewGroup.childCount in a local childcount before looping from 0 until that value. Kotlin evaluates the range bound once when the range is built, so writing 0 until viewGroup.childCount directly gives the same iteration. The local adds nothing. In the interstitial failure callback, when option is PopUpOption.OPTION_AUTO_LOAD, the code stores interstitialId, option and the listener through this@RdCauly. For interstitialId the qualifier is needed, because the enclosing function's parameter has the same name and would shadow the property. For interstitialOption and interstitialListener there is probably no such parameter or callback member in scope, so the plain names already resolve to the outer class's properties.

I drop the qualifier on those two and keep it on interstitialId, where removing it would turn the line into a self-assignment of the parameter. I do the same in RdFacebook's matching auto-load branch, and in its show path that reloads with the stored values I drop the qualifier on all three, interstitialId included. Before dropping any qualifier I still check that the anonymous listener type declares no member with that name, since such a member would silently capture the assignment. A test should confirm that after a failed auto-load, the stored id, option and listener on the adapter are set and get reused on the next show attempt.